The reminder edit screen reads the time and date pickers through types and members whose names say nothing: `X4` with `d()` and `e.g()` for the time picker, and `v1_2` with `b()` for the date picker. Anyone reading how a chosen time or date becomes the reminder's `LocalDateTime` has to guess what these are. The code should refer to the time picker and date picker state by meaningful names, and read the hour, minute and selected date through clearly named accessors. What the screen does must stay the same.

Today `ReminderTimeAction` casts `timeState` to `X4` and builds the chosen time with `LocalTime.of(timePickerState.d(), timePickerState.e.g())`. Going by the `timePickerState` name it is bound to, `d()` is probably the hour and `e.g()` the minute held in a state object. The date side works the same way. `DatePickerCallback` and `ReminderEditDialogs` hold a `v1_2`, and `DatePickerCallback` calls `b()`, which is assigned to `selectedMillis` and null-checked. The names make the selection logic hard to check, for example the comment saying the date is read in UTC, or the one saying seconds and nanos are zero.

I'll switch the references to `material.TimePickerState` and `material.DatePickerState`. Hour and minute will come from `getHour()` and `minuteState.getIntValue()`, and the selected date from `getSelectedDateMillis()`. Keeping the cryptic names and only adding comments would leave every call site just as opaque. I also have to confirm that these named members return the same values as `d()`, `e.g()` and `b()`. If they don't, the conversion changes quietly. The null check on the selected millis stays as it is.

Every place that names these types has to change together. That covers both `ReminderTimeAction` branches, the `ReminderEditContent` constructors, its casts, the `changedInstance` check, and the `ReminderEditDialogs` constructors and casts, including the `new DatePickerCallback(...)` call. Other users of `X4` or `v1_2` probably exist and need a look. A test should pin down two things. Picking 09:30 keeps the existing date, or falls back to today when no time is set, and yields 09:30:00. A selected UTC-midnight millis value should map to the expected local date.